The home user-list fragments (online, recommended and nearby) no longer match the libraries and helpers they use. The event-bus subscribe annotation, the exposure debug logger and the swipe-refresh layout's refresh-view accessor have changed shape across them. Each fragment should build against the current APIs and keep receiving bus events, logging exposures and binding its list.

The online users fragment still imports `eventbus.Subscribe`. It calls `ListExposureLog.d(...)` as if `d` were reachable straight off `ListExposureLog`. It also calls `getRefreshView<LibxFixturesRecyclerView>()` with an explicit type argument. The sibling fragments point to a project-wide migration. They move to `com.squareup.otto.Subscribe`, go through `ListExposureLog.instance.d(...)`, and call `getRefreshView()` with no type parameter. One of them also replaces `@BusFilter` with `@Subscribe`, and the other two override `onAction` on `SwipeRefreshCallbacks.RefreshAction`. In this file the work is to switch the import, route the debug log through `instance`, and drop the type argument.

Without the type argument, `getRefreshView()` probably returns a recycler-view type, since I still set `adapter` and hand it to `exposureTracer.bindListContainer`. I need to check that the return type supports both uses. I also need to confirm that every subscriber method here carries the Otto annotation, and that it registers with the same bus the results are posted on, or events silently stop arriving. A test should check that an online-users result posted on the bus reaches the fragment. It should also check that the adapter and tracer are bound to the refresh view.